The RadioService tests never exercise the cell-POI path that starts at the vendor wwansensor HAL. Nothing checks that a POI status the HAL reports reaches clients registered through the cell-POI service with the station name from the app's cell file. Nothing checks that entering the subway reports the latest station to high-confidence clients, or that stations stop once the subway is left. The HAL should be present in every test as it is on a phone, and one test should cover this whole flow end to end. The test must also stop cleanly, leaving no stale state behind for the tests after it.

Today the test setup publishes only the QoE report binder through ShadowServiceManager. The app probably looks up the wwansensor ISensorNotify HAL under "vendor.bytedance.wwansensor.ISensorNotify/default". In tests nothing is published under that name, so that lookup finds nothing and the POI flow never starts. The fix on the test side is to publish a SensorNotifyHal stand-in under that name in setUp, for every test. It goes in a field so a test can drive it. The publishing shadow also needs to report a name it holds as declared, since the lookup probably checks isDeclared first. That goes in PublishingServiceManager; this class only needs the registration.

The stations come from cellinfo.json in the app's files directory. Its "data" field carries a JSON string of entries with oucid, fense_type and station_name. That file is read when the service starts, and setUp has already started the service before the test body runs. So the test writes the file, waits until the HAL has one client, destroys the service, and waits for zero clients. Then it starts the service again and waits for one client. Restarting is simpler and more honest than reaching into the app to reload the file. Waiting on getClientCount each time, not sleeping, keeps the ordering certain: the new instance has registered with the HAL before any report is sent.

Next I register two clients through CellPoiServiceManager.getService(). One is a plain ICellPoiCallback that records poiName. The other is an IHighConfidenceCellPoiCallback that records stations. Both lists are CopyOnWriteArrayList, because the binder callbacks may arrive off the test thread. A reportCellPoiStatus for cell 4660/1001 should reach the plain callback as "East". That pins down that the HAL report is mapped to the station name from the file.

The subway part uses the SIMULATE_SUBWAY_MODE broadcast, which needs the SCENARIO_SIMULATE permission, so the test grants it first. With subway_state 1, the high-confidence callback should get "East", the latest station, without a new HAL report. With subway_state 2, I idle the main looper so the leave takes effect. Then I report West and afterwards East again. The plain callback must see East, West, East in order, while stations stays just East. Proving that West was not sent is the subtle part, since I cannot wait for an absence. I rely on the callbacks being delivered in order: by the time the third raw report arrives, a West station would already have been recorded. That reasoning should be stated in a comment so it is not later "simplified" into a flaky sleep.

The teardown needs care. Per the comment I am writing, the SAR handler releases its network callback on the brain's thread after onDestroy returns. If the test ended right after destroy, that callback could still be registered with the shadow ConnectivityManager and leak into the next test. So this test destroys the service itself and nulls the field, so the shared teardown probably won't destroy it twice; that still needs a look. Then it waits until shadowOf(cm).getNetworkCallbacks() is empty.

The new imports follow from this: ConnectivityManager, the two callback stubs, the file-writing helpers, Arrays, CopyOnWriteArrayList, and the vendor ISensorNotify and SensorNotifyHal. The example app gets the same sensor HAL registration, plus a ModemCaptureHal, so it runs the way the tests do.